The device remote-configuration module has no reachable routes. Opening a device's remote config goes nowhere. The static IP/DHCP screen and the firmware upgrade screen cannot be reached by path. The service lookup for "/deviceConfig/deviceConfigService" finds nothing. These paths need to resolve to their screens and service so users can configure a device's network and upgrade its firmware.

The route table in RouteGroups maps paths to a RouteType and class, and register() feeds them to ARouter. Today it lists only account login, user settings and the alarm list. The DeviceConfigService interface in core export is being given config, modifyIp and update, and its doc names the path "/deviceConfig/deviceConfigService". A lookup through RouterService.DeviceConfig will therefore come back empty until some implementation is registered under that path as a PROVIDER. The static IP and upgrade activities likewise have no paths.

I'll add three entries. DeviceConfigServiceImpl goes under the service path as PROVIDER. DeviceSetStaticIpActivity goes under "/deviceConfig/staticIpActivity" and DeviceUpgradeActivity under "/deviceConfig/cloudUpgradeIpActivity", both as ACTIVITY. I'm keeping them in this central map rather than a separate group because every route already lives there. The path strings have to match exactly whatever callers use, so I still need to check the callers and the service impl for those literals.

The hub activity, DeviceConfigVActivity, is opened by class from the service, so it needs no route. A test should call service.config through RouterService and land on the hub showing the device name. It should then follow the IP button to the static IP screen, and setting a static address there should be read back from the device.